If the user leaves the film player before the film's details come back from the server, the late callback still runs against a fragment with no activity. That can crash or start a player for a screen that is gone. Audio focus also stays held after the player is destroyed. Leaving early should be harmless: nothing plays, and focus is released.

Right now the Retrofit onResponse callback in FilmPlayerFragment goes straight on to build the glue and player from a successful response. It never checks that the fragment is still attached, so an answer arriving after the activity is destroyed works against a null activity. onFailure passes t.getMessage() straight to Log.e, which probably throws on a null message. I'll return early in onResponse when getActivity() is null. I'll wrap the message in String.valueOf. I'll override onDestroy to abandon audio focus with mOnAudioFocusChangeListener before calling super, while the activity is probably still reachable.

VideoConsumptionFragment has the same pattern, so it gets the same guard, logging fix and onDestroy. A test should hold the server's lock, add FilmPlayerFragment, and destroy the activity. Then it should wait until the HTTP dispatcher has no running calls and assert that no media player was created.